In the scheduler's date menu, the "menses" and "intercourse" entries are tagged with each other's identifiers, and the switch that handles a tap repeats the same swap. Tapping either entry still opens the right popup, but only because the two mistakes cancel out. Anyone reading or extending this menu will likely wire the next change wrong. The identifiers should match their entries and behaviour should stay exactly as it is. The dialog variable is also misnamed as a builder.

Today the menu builder adds the mense entry (schedule_mense) as a Pair keyed by SEX, and the intercourse entry (schedule_intercourse) keyed by MENSE, when the matching settings_share_* preference is on. In onClick, case SEX builds a PopupDialog with type 2 and case MENSE builds one with type 3. So the menses entry reaches type 2 and the intercourse entry reaches type 3. That is the intended result, reached through two swapped labels. Nothing breaks now, but fixing only one side would silently send each entry to the wrong popup.

I swap the keys in both places together. MENSE goes with the mense entry and the type 2 popup, and SEX goes with the intercourse entry and the type 3 popup. This way the mapping from entry to popup type does not change. I considered swapping the string resources instead, but that keeps the same trap for the switch. The schedule entry is not touched. The Pair keys are only used inside this method's itemList, so no other code needs to follow. I am also renaming dialogBuilder to menuDialog, because it holds a built AlertDialog, not a Builder.

A test should pin the behaviour, not the names. With both share preferences on, the menses item should open the type 2 popup and the intercourse item the type 3 popup. With only one preference on, the single extra item should still route correctly, even though its position in the list shifts.